The screen driver lets me click views by id or text, type into EditTexts, press back, wait and take screenshots. It has no way to touch an arbitrary point. Much of the reader works by touch instead of clickable views: a tap on the side of the page turns it, a tap in the middle opens the menus, and swipes flip pages. So I cannot drive or inspect those flows from a script today. I want commands for a tap and a swipe at positions given as percentages of the top window, listed in the usage text alongside the other commands.

Right now the command loop dispatches on the command name. `click` finds a view and calls performClick, `type` calls setText, and `back` sends a key down and up to the last entry of `windows()`, which is the topmost window. Anything the user does by position, like a tap on the reader page or a drag, goes through onTouchEvent and not through a click listener, so none of these commands can reach it. The unknown-command branch prints the list of commands, so that message has to grow too.

I'll model the new commands on `back`: take `windows().last()` and dispatch to it, so a dialog on top gets the touch before the activity does. Coordinates are given in percent of that window's width and height. Raw pixels would tie a script to the emulated screen size, and the reader test that comes with this change already uses fractions of the page. A tap is DOWN then UP at one point. A swipe is DOWN at the first point, one MOVE to the second, then UP there. I'll use MotionEvent.obtain with a shared downTime and later eventTimes (+50 and +100 ms) so gesture detectors see an ordered sequence. I thought about dispatching to a found view instead, but a view can't be picked by position, and it would skip the window-level routing the reader depends on. The test makes the same choice: it now touches the decor view rather than the read view.

Parsing is strict. I split the argument on spaces, keep the parts that parse as floats, and require exactly 2 numbers for tap and 4 for swipe. Anything else throws a UsageError that shows both forms. Extra words that aren't numbers are dropped silently before the count is checked, which is tolerable for a debugging tool. Values outside 0–100 aren't rejected. They just land off the window, and the window decides what to do with them. Since the command isn't `screen` or `shot`, `follow()` runs afterwards, as it does for click, so the resulting screen is reported.

To check it, a script doing `tap 90 70` on an open reader should change the read position. `tap 50 50` should open the menu or a dialog, though the first tap may only close a guide overlay, which is why the test retries. A swipe should flip a page in the slide modes. A wrong number of arguments should print the usage line and leave the state alone.